The label setting exposes its four alarm limits under crossed names. The temperature upper and lower limits are read through humidityLowLimit and humidityHighLimit, and the humidity limits through tempHighLimit and tempLowLimit. Every consumer has to remember this inverted mapping, and a comment warns editors to keep it. The names should mean what they say, with the temperature limits under the temp names and the humidity limits under the humidity names, so new code can't silently pick the wrong threshold. The CSV export, PDF report and statistics screen must print and count exactly the same values as before.

In AbstractLabelSetting the getters are crossed: tempHighLimit returns humidityMax, tempLowLimit returns humidityMin, humidityHighLimit returns tempMin, and humidityLowLimit returns tempMax. Readers compensate. This CSV exporter builds its high temperature value from humidityLowLimit and its low one from humidityHighLimit, converting to Fahrenheit when isCentigrade is false. The max and min humidity rows, written only when the label is not temperature-only, read tempHighLimit and tempLowLimit. The problem isn't wrong output. It's a naming trap that the class comment and a matching comment in LabelPdfReport try to guard. I'd rather fix the getters so tempHighLimit maps to tempMax, tempLowLimit to tempMin, and the humidity getters to humidityMax and humidityMin. Renaming the backing fields or adding adapter properties would leave the confusion in place.

Because the mapping flips, every reader has to flip with it in the same change, or outputs swap. Here the high and low temperature values and the humidity rows switch to the correctly named getters, and the behaviour stays identical. FragmentStatistics, LabelPdfReport and the other readers the old comment lists (AlarmChecker, charts, platform push) also need this treatment, and I still need to check each one. In the PDF report the local names lowLimitEffective and highLimitEffective stay inverted. That works, but it's worth a look. A test should give distinct values for tempMax, tempMin, humidityMax and humidityMin and assert the exported CSV rows in both Celsius and Fahrenheit, with and without temperatureOnly.